When the server's reply to the driver report type request has no code attribute, or a code that is not a number, the screen does not show an error the way it does for other failures. Such bad replies should reach the user as an ordinary error message.

In the response parsing in DriverReportTypeActivity, the code takes the "code" attribute of the response node and passes its value straight to Integer.parseInt. If the attribute is missing, getNamedItem returns null and calling getNodeValue throws a NullPointerException. If the value is not numeric, parseInt throws a NumberFormatException. Neither of these is among the catches, which already send a what = -1 message to the handler for SAXException and for other failures. So a malformed reply escapes instead of being reported.

The fix has two parts. For a null attribute I throw an IOException, so it takes the existing IO error path. For NumberFormatException I add a catch that posts the same what = -1 message as the SAXException catch. I am adding the catch rather than wrapping parseInt, to match the sibling activities that change the same way. A test should reply with a non-numeric code and with no code at all, and each should produce the error dialog.